The IP list screen's fragment has accumulated clutter that makes it harder to read and maintain. There are redundant parentheses around return values, and local copies exist only to alias a field or a parameter. One local variable is never used. Some names do not match the data they hold, such as a "computer name" that actually holds the sub_id and a single-letter list name. The remaining-hours calculation has a needless floor-and-cast. I want this tidied so the code says what it means, with no change in behaviour for any service type.

The fragment builds its IP list inside a runOnUiThread Runnable and handles service callbacks such as view_message and use_ip_success. Several spots carry noise. getViewBinding and the long-click listener wrap their return values in parentheses. The service-connection code copies current_service_type into current_tv, which is never read afterwards, and copies current_vpn_start_time into start_time_tv only to null-check and set it. The list callback casts iplist into a variable named l. In the premium branch, the value read from "sub_id" is called computerName. In the static branch, the "idnum" value is called isCheckedIdnum, even though it has nothing to do with the checked state. view_message and use_ip_success both copy a parameter into a final local before using it inside an anonymous Runnable.

Those copies are probably left over from before Java 8. Back then, captured variables had to be declared final. Now an effectively final parameter can be captured directly, so the aliases add nothing. I will drop them and use msg and str_ip directly. That only holds if neither parameter is reassigned anywhere in its method body. In use_ip_success, str_ip is only read: it gets an isEmpty check, is assigned into current_use_ip, and is passed to getItem and equalsIgnoreCase. For view_message, I will rename the parameter itself to msg and confirm that the rest of the method never assigns to it. If it did, the compiler would reject the capture. Before removing current_tv, I also need to check that nothing further down that block refers to it.

The hour calculation is worth care, because it is the one edit that looks like it could change a number. (millis_last - millis_now) / 1000 / 60 / 60 is already long integer division. Math.floor on that whole value returns the same value as a double. The (int) cast then narrows it, and the result is widened back to long. The remaining time until the next midnight is a handful of hours, well inside int range. The result is also non-negative here, because millis_last is set to the start of the following day. So dropping the floor and cast yields the same integer. The "n 시간" string stays identical in both the premium and static branches.

I considered leaving the aliases and adding comments instead. But the aliases themselves are what mislead a reader into wondering whether the copy matters. I also considered renaming more broadly, for example the iStatus locals or the snake_case fields. I am keeping the scope to names that actively misdescribe their content, or are unreadable, so the change stays easy to review. The new names sub_id and idnum follow the map keys they are read from, and the list becomes ip_maps.

Edge cases to keep intact: use_ip_success must still save old_current_use_ip before the empty-string return, so an empty IP leaves current_use_ip unchanged. The same-IP check must still skip resetting the old row. The null guard on current_vpn_start_time must stay, since the view may not exist yet. None of the adapter calls change their arguments except in name, so addPremiumItem and addStaticItem receive the same values as before.

Nothing outside this file should need to change, because every rename is local. A test should confirm equivalent output. Feed the list callback premium and static maps, including one whose remaining day count triggers the hours path, and check that the adapter rows carry the same sub_id or idnum, status labels, and remaining-time strings. Call use_ip_success with an empty IP, a repeated IP, and a new IP, and check the "사용중" and "대기" statuses and the value of current_use_ip.